In a conversation, loading earlier messages throws the reader off. When they reach the top of the current page and load the previous one, whether by tapping the control above the oldest message or by pulling down, the list jumps to the newest message. They lose their place and must scroll back up through everything to find where they were. After loading earlier messages, the rows the user was reading should stay on screen, with the older page above them to scroll into. A newly sent or received message should still bring the newest message into view.

Right now the fragment's observer on orderedMessageList calls chatAdapter.updateMessages and then scrollToLastMessage on every emission. updateMessages rebuilds the list and calls notifyDataSetChanged. So a prepended page of older messages causes two problems. RecyclerView has no idea which rows survived, so it cannot keep the visible ones anchored. The unconditional scroll also sends the user to the bottom. Both have to go for the reading position to hold.

The fragment should only scroll when the newest message changes. I'll remember the id of the last item that has a message in a newestMessageId field and compare against it on each emission. Loading older pages leaves that id the same, so there is no scroll. A sent or incoming message gives a new id, so it scrolls. The field starts null, so the first page still scrolls to the bottom. For the adapter, ChatListDiffCallback already exists and matches items by message id. Dispatching a DiffUtil result from it, instead of notifyDataSetChanged, lets the shown rows keep their views while inserts appear above them. I need a copy of the old list taken before list.clear(), because the diff compares old against new.

One catch is areContentsTheSame. Today it compares message ids, so a matched item is never reported as changed. That was harmless under a full refresh. With a diff, though, a game or gift row whose view model is replaced would keep showing the stale binding. Comparing the view models by identity fixes this, and the class comment should say so. Rows with a null message, such as date separators, still never match and get removed and reinserted. That should not move the anchored rows. The upload row appended at the end probably behaves the same way, but it is worth a look.

The test has to cover more than one page. With 45 messages, the first page shows message 45 but not message 25. Loading once must give 40 text rows, with message 26 still on screen, message 6 off it, and the list able to scroll upward. Pulling must then bring all 45, in order, with no load-more row left. Sending "Hi Kai" afterwards must bring it on screen. I'll check what is actually visible by intersecting child bounds with the list's bounds, not by reading adapter contents.